The end-of-image-transmission request in the NorV2 DFU flow can crash while it is being built. On some runtimes, creating the request throws an UnsupportedOperationException instead of producing the one-byte zero payload, so firmware updates cannot finish. The request needs to build reliably everywhere.

Right now ImageTotalEnd allocates its one-byte payload with ByteBuffer.allocateDirect, writes 0x00 in little-endian order, and then calls array() on that buffer. The comment above it even says why this is fragile: a direct buffer may have no accessible backing array, so array() can throw UnsupportedOperationException. Whether it throws depends on the JVM, so the DFU end step can fail on one device and pass on another. The other requests in this area probably use heap buffers. The new watch face factory does, through ByteBuffer.allocate. That makes ImageTotalEnd the odd one out.

I'll switch to ByteBuffer.allocate(1) and leave the order, the put and setPayload(dataPacket.array()) unchanged. Then the payload is guaranteed to be a single zero byte, and the comment has no purpose. I could drop the ByteBuffer and write new byte[]{0}, but keeping the same shape as the sibling requests makes them easier to compare. A test should build ImageTotalEnd without an exception and check that its payload is exactly one 0x00 byte.